The online customer-service chat screen no longer fits how the rest of the app gets its dependencies and the signed-in user. It relies on an activity-level injector that has no entry for this screen, reads the user through the old saver classes, and chains the chat-info request with unclear operator calls. Because of this, the screen cannot reliably set the Qiyu (Unicorn) user info, so support agents may not see who they are talking to. The chat screen should get its repository, Gson and current user the same way the application does elsewhere. It should then report the user's id, name, phone and token links to the chat SDK.

Right now `initializeDependencyInjector` calls `ActivityComponent.Injector.create(...).inject(this)`, but that component has no inject method for this activity. So `mUserRepository` and `mGson` cannot be filled that way. The application component already exposes `userRepository` and `gson`, so I assign both fields straight from `(application as App).component`. That is simpler than adding a method to the activity component just for this screen. `setUserInfo` and `getUserInfoJsonString` both read the token through `SaverFactory.provideUserSaver()`. I switch both to `(application as App).getUserOrDefault().getName()`, since in this app the signed-in user's token lives in the name field. With that, the saver and component imports can go.

The request itself changes to `mUserRepository.onlineChatUserInfo2(token)`. That call takes only the token, so the `userId` previously read from the saver is no longer available locally. I take it from the response instead as `it.user._id`. That is probably more accurate anyway, since it is the id the backend returns for this chat. The chain currently uses `.c` and `.b`, whose meaning is unclear. I replace them with the standard `doOnNext` for the side effect and `subscribe(RxUtils.SimpleSubscriber())`. The null check stays, so a null response still leaves the chat user info unset. `shopId` is still read from the intent but is no longer sent. I need to look at whether the shop context should reach the chat some other way, or whether the extra can be dropped by its callers.

Other places that still go through `SaverFactory`, or that expected this activity to be injected, need checking. I also need to confirm that `onlineChatUserInfo2` returns an observable of `UserOnlineChatInfoResponse`. A test should pin down three things. First, `Unicorn.setUserInfo` receives the response's `user._id` and JSON built from nickname, phone and the name-field token. Second, a null response results in no call. Third, opening the screen does not fail during dependency setup.